WorkTracker calls Kotlin intrinsics through short, unclear names (Intrinsics.f, Intrinsics.a) to null-check parameters and compare IDs. Readers cannot tell what these calls do. They should use the descriptive intrinsic names that match the rest of the codebase, and behaviour should stay exactly the same.

removeAllForWorkSpec null-checks workSpecId, then walks workMap in insertion order. It copies every entry whose key's `a` field equals workSpecId into a new LinkedHashMap. removeWork null-checks its id and removes it from workMap. Both checks, and the equality test inside the loop, go through Intrinsics.f and Intrinsics.a. From their use, these are clearly the parameter null check and the null-tolerant equality. I am switching them to checkNotNullParameter and areEqual, as the other classes being touched are doing.

This is a rename only. The argument order and the parameter-name strings stay as they are, so the exception message for a null argument should not change. The equality should still treat two nulls as equal. I am leaving the unclear types j and h_2, and the field `a`, alone, because I am not sure what they should be called. A test should pin down that removeAllForWorkSpec returns only matching entries, in insertion order, and an empty list when nothing matches. It should also check that null arguments still throw.